The app's code reaches the SDK's small helper routines through several scattered classes, including SdkHelper, StringUtil, StringHelper, FileHelper and a CommonUtils under more than one package. BaseActivity still calls SdkHelper.onActivityStop. Helper calls should go through one consolidated SDK entry point so callers stop depending on the old locations.

In BaseActivity.onStop, when DensityUtil.needRelocate() is true, the code clears ApplicationBase.locationReady and calls SdkHelper.onActivityStop(this) through an import of com.rensavio.android.sdk.utils.SdkHelper. The companion files already point at com.rensavio.android.sdk.helper.CommonUtils for isBlank, exists and emptyIfNull. I am assuming the SDK's onActivityStop now lives on that class too. If the old helper is going away, BaseActivity has to move along with the others or it won't build.

I will call the method by its fully qualified name rather than importing it. The app has its own com.obdario.common.util.CommonUtils, and using the full name avoids any clash with it. That matches what AlbumDao and QinmiduPopDetailActivity already do. I'll drop the SdkHelper import, and the rest of onStop stays as it is. I should still check whether any other caller imports SdkHelper. A test should confirm that onActivityStop still runs only when needRelocate() returns true, and that mOnTop is always reset.